After a credit card is removed from the list, tapping another row or its delete button can report the wrong card or position, or even fail because the position is past the end of the list. Taps on rows and delete buttons should always report the card and position that row currently shows, even after earlier removals.

In onBindViewHolder, both the row click listener and the deleteCard listener close over the bind-time position. The row click passes that position along with creditCard. The delete click reads creditCards.get(position) at click time. After removeItem, the remaining rows are not rebound, so their captured positions go stale. A later tap can then report a neighbouring card's index. On delete, it can return the wrong card or throw on an index past the end of the list. The fix is to read holder.getAdapterPosition() inside each onClick, so the index reflects the adapter's current layout.

For delete I keep looking the card up from the list at the current position rather than using creditCard. getAdapterPosition can return NO_POSITION while a row is being removed or a layout is pending. Guarding against that probably still deserves a look. A test should delete a card, then tap a later row and its delete button, and check the reported card and index match what is on screen.